Choosing the Polich (topocentric) or Alcabitius house system gives the wrong house cusps. Their one-letter house-system codes do not match the letters the house calculation expects. Each system should be identified correctly so it yields its own cusps, not those of another system.

BaseCalculator holds single-character codes for each house system, and the house calculation probably passes these codes to the underlying ephemeris routine. Polich is currently coded as 'P' and Alcabitius as 'N'. In the Swiss Ephemeris lettering, 'P' means Placidus and 'N' means equal houses starting at 0° Aries. The established letters for topocentric (Polich/Page) and Alcabitius are 'T' and 'B'. So a user who picks Polich most likely gets Placidus cusps, and a user who picks Alcabitius gets something unrelated. The fix is to correct HOUSSYSTEM_POLICH_KUERZEL to 'T' and HOUSSYSTEM_ALCABITIUS_KUERZEL to 'B'. I keep the existing "x".charAt(0) style for consistency.

These fields are public static and not final, so I still need to check for other code that reassigns them. I also need to look for places that compare against the literal 'P' or 'N', or that store these codes in saved data, because those would now be misread. A test should compute cusps for a fixed chart with Polich and with Alcabitius. It should check that each result differs from the Placidus result and matches known reference values.